The ad loader constructors name the same arguments differently from class to class: the last String shows up as container, logTag, feature, mediation or sourceName, and the config item under several names. That makes the shared super-call contract hard to read. Please name these parameters the same way across the loaders, with the final String called sourceId, so the constructors can be read and compared at a glance.

Right now NativeFeedAdLoader2's constructor takes the position config item as adPosition and the trailing String as container. It passes both straight to the AbstractAdLoader super constructor and then builds a BaiduNativeManager from context and positionId. Sibling loaders call the same trailing argument logTag, feature, mediation or sourceName. That implies different meanings, but every one of them just forwards it to super unchanged. My reading is that it is probably a source identifier. I plan to name it sourceId everywhere, and here I rename adPosition to positionConfigItem as well.

This is a rename of parameters only, so the order, the types and the super call stay the same. Call sites are unaffected. The only risk is a body that still refers to an old name. In this constructor only the super call uses them, and the BaiduNativeManager line already reads positionId rather than the argument. RewardVideoAdapter2 uses its config argument in the adKey line, so that reference has to follow the rename. No behavioural test is needed. Compiling the whole project is the check that nothing still points at an old name.